MapViewModelFactory still declares its constructor and provider map with the unclear wl types, while the code that builds it now passes maps of javax.inject.Provider. The factory should accept and be injected with the standard javax.inject types so everything compiles and wires together consistently.

Right now MapViewModelFactory marks its constructor with wl.a_2 and takes a Map from ViewModel class to wl.c_2<ViewModel>. The local creator variable in create is typed the same way. The factory looks up an exact class match first. If none is found, it falls back to the first key that is a subtype of the requested class, in map iteration order. ViewModelFactoryProvider.newInstance now passes a Map of javax.inject.Provider values into this constructor, so the old signature no longer matches. The sibling factories, such as MultiViewModelFactory and the generated *_Factory classes, are moving to javax.inject.Inject and javax.inject.Provider as well.

I'm switching the constructor annotation, the map's value type and the creator variable to the javax.inject types. I'm keeping @JvmSuppressWildcards, because the provider classes declare their map values as Provider<ViewModel> with no wildcard. The lookup logic and the class-level @l3.a_2 annotation stay as they are. Further providers in the project probably still reference wl.c_2 and need a look. A test should build the factory from a map of javax.inject.Provider and check two cases: an exact class match, and the subtype fallback.